The pager adapter that shows each story's text in the detail screen is hard to read. Its parameters and locals have meaningless names like results and results2. It casts things it doesn't need to cast, and it looks up the inflater with a raw string literal. Other classes are getting the same tidy-up. I want this adapter cleaned up to match them, with paging behaviour left exactly as it is.

TextPagerAdapter inflates R.layout.detil_itemm into the container without attaching it. It sets the content TextView to the KathaEntry text, adds the view, and returns it as the page key. isViewFromObject compares by identity, and destroyItem removes the LinearLayout from the container. The problems are all readability. destroyItem casts the container to ViewPager only to call removeView, but removeView already exists on ViewGroup, so that cast and the ViewPager import can go. getSystemService is called with the string "layout_inflater", and Context.LAYOUT_INFLATER_SERVICE says the same thing clearly. The findViewById result doesn't need a TextView cast now that the call is generic, which is the same cleanup the other activities, fragments and the view holder are getting. The names results and results2 become page, view and object, matching PagerAdapter's own signatures.

I am not changing behaviour. The inflated view is still returned as the key, so the identity check in isViewFromObject still holds. I keep the LinearLayout cast in destroyItem because it documents what the page root is. The KathaEntry cast on pages.get stays too, since the list's element type isn't tightened here. The generic findViewById probably needs a recent enough compileSdk, and I should confirm that. A test should swipe through several pages and check that each shows its entry's text and that destroyed pages leave the container.